The login-route test for a route that needs login only checks that the phone login sends back an intent flagged "startForFinish". Then it feeds that intent to the open login page by hand. The test should also confirm that the manifest really makes the login page a singleTask activity. Otherwise the test's assumption that the held route continues on the existing page is never checked.

Right now routeThatNeedsLoginGoesThroughLoginAndOnToItsPage starts the member centre and ends up on LoginEntryActivity. The phone login runs and its outgoing intent is checked for startForFinish. Then the test calls entry.newIntent(back) directly. That newIntent call is only correct if the system would actually hand the intent to the existing instance rather than build a second login page. Nothing asserts that. If the manifest's launch mode changed, the test would still pass while the real app opened a duplicate page and lost the held route. The app runner is also being taught to honour singleTask and singleTop from the manifest, so the test should rest on the same fact.

I'll look up the ActivityInfo for back.getComponent() through the application's PackageManager and assert that its launchMode equals LAUNCH_SINGLE_TASK, just before calling newIntent. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. I'm asserting the exact mode rather than "not standard" because singleTop would only reuse the page when it is on top. Here the phone login page sits above it.